The user-info encoder builds its JSON by dropping raw field values straight into the text. A name containing a double quote, a backslash or a control character such as a newline yields malformed JSON, and the receiving side then cannot read the Base64 payload. Every field must come through intact, whatever characters it contains.

Right now `encode` puts `firstName`, `lastName`, `mdn`, `lang.code`, `canal` and `profile.name` into a hand-written JSON template by plain string interpolation. It then Base64-encodes the result, using java.util.Base64 or android.util.Base64 with NO_WRAP depending on API level. Nothing escapes the values. A quote ends the string early, a trailing backslash escapes the closing quote, and raw control characters are not allowed inside JSON strings at all. User names are free text, so this can probably happen in practice.

I could switch to org.json or a serializer, but that would change key order or formatting, and the template is simple enough. I'll keep it and wrap each interpolated value in a small private escaping helper. The helper takes `Any?` and calls `toString()`, so a null renders as "null" inside quotes, exactly as interpolation does today. It escapes `"` and `\`, turns anything below space into a `\u00XX` escape, and leaves every other character as it is, including non-ASCII. The constant "android" needs no escaping. A test should decode the Base64 output, parse it as JSON, and check that names containing quotes, backslashes, newlines and accented letters come back unchanged.